The notification subscription status panel binding no longer fits the code around it. The setup view model it reads from, the shared click listener and the style-guide dialog have all moved to new names and shapes, so this binding is out of step and cannot be built. I want the panel's three buttons to behave as before against the current APIs. Dismiss closes the screen. Subscribe adds push to an existing subscription's delivery points, loads or shows document options for credit-card-payment-due, or creates a subscription otherwise. Unsubscribe asks for confirmation. Without this, the notification setup screen cannot ship.

The binding implements a click handler keyed by an integer source id. Source 1 fires the view model's dismiss event. Source 2 looks up an existing subscription for the view model's notification type. If one exists, it copies the delivery points through ListUtils, appends "pushNotification" and launches a DeliveryPointsUpdater through CoroutineLauncher. If not, and the type is CREDIT_CARD_PAYMENT_DUE, it either shows cached document options or launches a DocumentOptionsLoader. Any other type calls createSubscription. Source 3 builds a style-guide alert dialog builder for the unsubscribe confirmation and posts it on the view model's dialog event. Each branch first checks that statusState is non-null, so a click that arrives before setStatus, or after it is cleared, is ignored.

The need comes from renames elsewhere. The click contract is now app.callback.BindingClickListener, and its callback is onClick rather than handleClick. The view model's ui state type is now SetupNoCriteriaUiState. I alias both imports back to the old local names, which keeps the class declaration and every type reference untouched. The view model's members have moved too. dismissEvent becomes finishActivityEvent, subscriptionRepository becomes subscriptionListProvider, documentOptionsRepository.getCached becomes documentOptionsProvider.getCachedOptions, showDocumentOptions becomes confirmPaperDelivery, context becomes app, and dialogEvent becomes showDialogEvent. The dialog builder type is now DialogParams, with positiveText and negativeText.

I drop the CoroutineLauncher.launch calls, which took a scope, a null context, a runnable-like object and a flag of 3. Instead I launch on the view model's scope directly with kotlinx.coroutines.launch and call the suspend entry points, updateDeliveryPoints and getDocumentsOptions. DeliveryPointsUpdater and DocumentOptionsLoader now take only their real arguments, without the trailing null. This reads as plain Kotlin and stops depending on the launcher's odd parameters. The CoroutineLauncher import can probably go as well once nothing else in the file uses it; I need to check that. ListUtils.toArrayList is likewise replaced by the ArrayList copy constructor. It still produces a fresh mutable list, so appending the push channel never touches the subscription's own list.

One behavioural point needs care. The old builder set cancelledOnTouchOutside to false, so only the back key dismissed the dialog. I am not setting an outside-touch property on DialogParams. I need to check what DialogParams defaults to and whether the confirmation can now be dismissed by a touch outside. I'll word the comment to claim only that the user can back out, and keep cancelable set to true. The ok and cancel strings still come from the app-level resources and the title from the notifications module.

Other code has to line up with this. The view model must expose these members under the new names with visibility the binding can reach. DeliveryPointsUpdater and DocumentOptionsLoader need the new constructors and suspend methods. DeleteSubscriptionDialogListener must still accept the view model. The layout wiring the click listener to the binding should be checked against the renamed interface. I should also confirm that push is still the only channel appended and that a subscription already holding "pushNotification" is handled as before; the code appends without checking, just as it did.

Tests should pin down each branch. A null statusState makes every source id a no-op. Source 1 posts finishActivityEvent. Source 2 with an existing subscription sends the original delivery points plus "pushNotification" for that id. For credit-card-payment-due, cached options call confirmPaperDelivery and uncached options trigger a load. Any other type calls createSubscription. Source 3 posts DialogParams with the unsubscribe title, Ok and Cancel texts, cancelable true and the delete listener.